The library artists list should be ordered by the same rule as liked songs: bookmarked artists first, then stored ones, then the rest in fetched order, with the descending setting honoured. Today it uses a separate comparator and view model that should give way to the shared ones.

Right now this task builds `items`, then assigns to `viewModel.artists` a list sorted with `ArtistOrderComparator(bookmarkedIds, allIds, 1)` and reversed according to `SortDescendingKey` from the data store, defaulting to false. The artist sorting lives in its own comparator in `viewmodels`, yet the queue ordering check already describes the same three-tier rule with a `mode` case. So I point the artist names at the shared classes: `QueueOrderCheck` under the comparator name and `ThemeViewModel` under the view-model name. The `ListenTogetherEventCollector` import also moves to `app.ui7`. Aliasing keeps the call site readable and avoids touching every use at once. The shared view model exposes `stateFlow` rather than `artists`, and `items` appears to wrap its list, so I probably assign `items.items`. That still needs a check against how `items` is built.

The comparator's doc comment needs to say that mode 1 is the library artists case, with bookmarked artists in place of library songs. The `reversed(Boolean)` extension should return the list unchanged when false and `asReversed()` when true. A test should pin down the ordering for mode 1: bookmarked ids first in their positions, then ids stored only in `allIds`, then the rest in fetched order. It should also check that the descending flag flips that result exactly.